In FaceMatcher, the rotation code that aligns a face by its eyes stores the result of Math.atan2 in a variable named `degrees`, and its cosine in `cosDeg`. That value is in radians. The code converts it with Math.toDegrees before rotating, but the name says otherwise, and the comment "divide by cos(degrees)" reads as if Math.cos got degrees. That makes the edge-overflow correction look wrong and invites a bad "fix". The names and comment should match the units, and a redundant cast in the face-size calculation should be dropped. Behaviour must not change.

Right now the eye-alignment step computes Math.atan2 of the vertical and horizontal distance between `eyes.right` and `eyes.left` and stores it in a float called `degrees`. atan2 returns radians. The value is then used three ways. `m.postRotate` gets its negation through Math.toDegrees, which is correct. `unRotate.postRotate` gets it through Math.toDegrees, also correct. Math.cos gets it directly, also correct because Math.cos takes radians. So the arithmetic is sound, and only the name is wrong. Someone reading `Math.cos(degrees)` next to the comment "divide by cos(degrees)" could reasonably think a radians conversion is missing and add one, which would break the correction of `maxOutOfTop`, `maxOutOfBottom` and `maxOutOfWidth`.

I'll rename the variable to the unit-neutral `angle` rather than `radians`. It reads naturally with both the Math.toDegrees calls and the Math.cos call. I could also convert to degrees once up front and convert back for the cosine, but that adds work and a chance of mistakes for no gain. The local `cosDeg` becomes `cosAngle` for the same reason, and the comment above it is updated to match. All uses stay within this method, so nothing outside it needs to change.

Separately, `faceSize.y = (float) (maxWidth / expectedRatio)` carries a cast that looks redundant. I still need to confirm that both operands are floats, because if `expectedRatio` is a double the cast is required and must stay. If both are floats, dropping it is pure cleanup.

Behaviour must be identical. Existing tests for the crop and rotation result should pass unchanged. If there aren't any, a useful test feeds eyes with a known tilt, for example a 45° slope, where the crop runs off an image edge. It then checks that the rotation applied matches the negated eye angle in degrees and that the out-of-bounds amount is divided by the cosine of that angle. That pins down the unit handling, which is exactly what the misleading name put at risk. A level-eyes case, where the angle is zero and the cosine is one, is a cheap sanity check too.